The QR scanner screen shows only a black background with a framing box and never shows what the camera sees. It also does not read frames from the device's camera. Instead it polls a frame source on a background thread every few hundred milliseconds. On a phone, a user cannot aim at a device's code and get it read. The scanner should open the device's camera, show the live preview behind the framing box, and decode the preview frames as they arrive. It should release the camera when the screen is left or a code is read, and tell the user if the camera cannot be opened.

Today `onResume` starts a thread named "CaptureActivity-scan". That thread builds a `MultiFormatReader` with TRY_HARDER and UTF-8 hints and loops while a volatile `scanning` flag is set. Each pass takes `CameraFrames.next()`, decodes it as a planar YUV luminance source, and sleeps `FRAME_INTERVAL` (300 ms). On success it posts `onScanned` to the UI thread, guarded by the flag, and `onPause` clears the flag and interrupts the thread. Nothing in this path touches `android.hardware.Camera`, and the view tree holds no surface, so there is no preview to aim with. That is the whole problem: the scanner is not connected to the phone's camera at all.

I want the scanner driven by the camera itself. I'll add a full-screen `SurfaceView` as the first child of the root `FrameLayout`, so the framing box is drawn over it. The activity implements `SurfaceHolder.Callback` and `Camera.PreviewCallback`. `openCamera` calls `Camera.open()`, then `setPreviewDisplay`, `setPreviewCallback(this)` and `startPreview`. Each frame then arrives in `onPreviewFrame`. Because the camera is opened on the main thread, those callbacks come back on it, so `onScanned` can run directly. That lets me drop the thread, the sleep, the volatile flag and the `runOnUiThread` hop. The reader becomes a field with its hints set once in `onCreate`. I considered `setOneShotPreviewCallback` re-armed per frame, and the Camera2 API. The plain repeating callback is the smallest step from what is here, and Camera2 would mean a much larger rewrite.

Timing between the surface and the lifecycle is the main edge case. The surface may not exist yet when `onResume` runs. So `hasSurface` is tracked in `surfaceCreated` and `surfaceDestroyed`. `onResume` opens the camera only if the surface is already there. `surfaceCreated` opens it only if `camera` is still null, so the two paths never open it twice. `onPause` always calls `closeCamera`, which clears the callback, stops the preview, releases the camera and nulls the field, so returning later reopens cleanly. `surfaceDestroyed` only clears the flag, because the camera is already released in `onPause`. If `Camera.open` throws a RuntimeException (no camera, in use, permission refused) or `setPreviewDisplay` throws IOException, I release whatever was acquired and show "无法打开相机" through `ToastUtils`.

In `onPreviewFrame` I read the preview size from the camera parameters. The default preview format is NV21, whose first width×height bytes are the Y plane, so a full-frame `PlanarYUVLuminanceSource` over the raw array works without conversion. On a hit I close the camera before calling `onScanned`. Clearing the callback means no later frame can decode again, and that replaces the old flag guard. `NotFoundException` just waits for the next frame, and `reader.reset()` stays in `finally`.

The manifest probably needs the CAMERA permission declared, and newer Android versions may need it requested at runtime; that still needs a look. The import of `standin.camera.CameraFrames` goes away. Anything else that depends on that frame source or on the `capture.image` property, such as other tests that scan, has to move to the new way of feeding frames.

The test should run under Robolectric's camera shadow. Robolectric does not create the surface, so the test has to trigger the surface callback itself; that makes the activity open the camera. The test then fits a QR picture into the preview size and hands it over as one NV21 frame through the registered callback. It should pin down that opening from the home screen leads to the equipment detail screen with the scanned code, and that the camera is released after the read. Other sources should get the EventBus "CaptureActivityGetSerialNum" event with the code. A frame with no code should leave the scanner open and waiting.